The sales order client and its sibling modules (point of sale, sales point, the wizards) are full of explicit downcasts on values that are already typed: selected row data from the item table models, entries from paged search results, items from the order's item list, the location group combo box's selected data, and objects or lists decoded from event responses. The compiler flags these as redundant casts. They clutter the code and hide the real types. I want these casts gone so the code reads cleanly and warnings drop. Behaviour must not change anywhere.

Today SOModuleClient wraps several calls in casts that restate a type the expression already has. The stats-panel selection listener casts the entry of getTableData() at the selected model row to ProductSearchRowData before calling getID(). The quantity-edit handler casts mdlSoItems.getSelectedRowData() to SOItemRowData twice, once for getSoItem() and once for getOrigQty(). The kit-substitution path casts so.getSoItems().get(...) to SOItem. The RMA wizard launch casts lgLookupComboBox.getSelectedData() to LocationGroupRowData. The customer address lookup casts response.getDecodedInfo(KeyConst.ADDRESS, new ArrayList<Address>()) to ArrayList<Address>. Every one of these is redundant once the receivers carry generic type parameters.

My reading is that the table models, the lookup combo box and the event decode helpers now return parameterized types: getSelectedRowData() typed to the model's row class, getTableData() typed to its row list, getObject(key, Class) returning the class it is given, and getDecodedInfo with a typed default returning that type. The same edits in PosModuleClient, SalesPointModuleClient, CustomWoSummaryStep and QuickShipWizard fit that. For each call I am dropping a cast from, I still need to confirm it resolves to exactly the type that was being cast to. If one still returns a raw or Object type, removing its cast breaks compilation rather than behaviour, so the build settles it. The remaining cast on changeEvent to CellChangeEvent is a different case. The listener declares its parameter as a plain ChangeEvent, so that cast is a real narrowing and stays. So does the cast of response.getObject("customer") to CustomerFPO, because that one-argument call probably still returns Object.

I am removing only the casts and not adding local variables. In the quantity handler it is tempting to pull getSelectedRowData() into one local, since it is now called twice with no cast. That is a separate refactor, though, and it would make the change harder to review. The pure cast removal keeps each line's meaning easy to check.

On edge cases: casts on generic returns compile to the same checkcast the compiler inserts implicitly, so runtime behaviour is unchanged. A null selected row still throws at getSoItem() exactly as before. A wrongly typed element in a list would now fail at the implicit cast instead of the explicit one, with the same exception type. The kit lookup still indexes with -parentKitLineNum-1 unchanged. The decoded address list keeps its empty-list default.

Testing is mostly compile-driven. The module has to build without the redundant-cast warnings, and the existing flows should behave as they do now: moving the product search selection updates the inventory stats, editing quantity reprices when it differs from the original, a kit substitute gets zero price when the parent uses its own price, the RMA wizard opens with the chosen location group, and loading a customer fills its addresses.